Two Robolectric test classes, the main-screen test and the "me" tab test, each carry their own copy of the same routine: mark the app as not on a first start, launch, and step through screens until the main activity appears. The copies have already drifted, since one checks the final class and one does not. The routine should live in one shared place so every test reaches the main screen the same way.

Today MainScreenTest.startToMain and MeTabTest.openMeTab both call SettingPrefs.saveFirstStart(), then Host.launch(), then call Host.next(4000) up to four times while the current screen is not MainActivity. MainScreenTest asserts the result is non-null and is MainActivity. MeTabTest only asserts non-null before casting to AppCompatActivity, so it could move on from the wrong screen and fail later with a less clear error. Host already holds the launch and next-screen helpers, so a static Host.startToMain() belongs there. It keeps the MainActivity class name local, keeps both assertions, and throws ClassNotFoundException like launch(). Host then needs the AppCompatActivity, SettingPrefs and JUnit assertion imports.

Both tests then call Host.startToMain(). I drop their MAIN constants, the private helper in MainScreenTest, and the now-unused imports. MeTabTest probably still imports SettingPrefs and Activity, which need a look. The behaviour to pin down is that the tests stay green: eachTabShows, the badge test and the "me" tab test. MeTabTest now also fails early and clearly if navigation stops short of MainActivity.